The card list adapter still casts each entry of the activity's design list to a standalone CardDesign class from a separate package. Design types are being gathered under CardArt, so the adapter should use the design type kept there and stop depending on that outside class.

At present, onBindViewHolder takes activity.designs.get(position) and casts it to CardDesign, which it imports from com.Solnodex.v2.design. The rest of the binding then uses that object, for example to decide whether the badge at child index 1 shows for a pro design. The design model is being consolidated under CardArt, and the list's entries will probably be CardArt.Design objects. If so, the old cast would fail when binding. Because the adapter keeps casting rather than relying on a typed list, I change both the declared type and the cast to CardArt.Design. I also drop the now-unused import.

A related edit elsewhere moves ClickHandler to CardMessages.Message2 and passes StatusBarTheme.isDarkTheme to pickDesignId. I still need to check that every producer filling activity.designs creates CardArt.Design. I also need to check that the fields this method reads exist on it with the same meaning. A test should bind pro and non-pro designs and confirm the badge visibility without a ClassCastException.